Message cards rendered by this adapter delegate ignore the style resource passed in for them. Their themed attributes resolve against the parent's theme instead, so cards look wrong. Each card's layout should inflate using the configured theme, so that apps can restyle message cards as intended.

In onCreateViewHolder I build a plain ContextWrapper around the parent's context and then call setTheme(theme) on it before inflating. A plain ContextWrapper forwards setTheme and getTheme to the base context. So either the call changes the parent activity's shared theme, or it has no effect on what the inflater resolves. Either way, the card's attributes don't resolve against the style the delegate was given. The comment already states the intent: the theme must be in place before inflation.

The fix is to wrap the parent's context in a ContextThemeWrapper constructed with the theme. That gives the inflated views their own Theme layered on the base, and it leaves the parent untouched. I keep the variable typed as ContextWrapper, since ContextThemeWrapper extends it. The existing setTheme call then targets the wrapper, which is redundant but harmless. A test should inflate with a distinct style and check that a themed attribute on the card view picks up that style.